Several types used by the Compose rendering code have short, opaque names that say nothing about what they do. The path builder behind the "language" and "palette" icons, and the theme object read from the local material theme to get divider and text colors, are the two that show up most here. Anyone reading these call sites has to jump to each type to learn its role. I want these types to carry descriptive names everywhere they are used, with the screens drawing and behaving exactly as they do now.

Today this renderer builds two vector icons inline. For "language" and "palette" it creates a `d61` builder and an `ib3` fill with `Color.BLACK`. It then creates a path object of type `ez1` and calls `moveTo` and `smoothCurveTo` on it many times. In three places it also draws a horizontal divider through `is0.horizontalDivider`. The color comes from casting `composer.consume(MaterialThemeKt.localMaterialTheme)` to `zu1` and reading `.a.outlineVariant`. The local names `path`, `path2`, `fill` and `builder` already tell the reader a lot. The type names `ez1` and `zu1` tell them nothing, and that is the gap.

The problem is purely readability. A reader of the divider call sees a cast to `zu1` and has to look elsewhere to learn that it is the theme values object. That object holds color and typography groups: `a` has `outlineVariant`, and in the list screen `b.f` feeds a text style. Likewise `ez1` is plainly a builder for icon paths, going by what is called on it. I plan to name them `IconPathBuilder` and `ThemeValuesBase`. The second name reflects that this is the type the theme local hands back and that callers cast to. In the item list file, `m93` is used only for its `c.P(...)` modifier chain. It becomes `SizeAndPaddingModifiers` in the same pass.

I could leave the names alone and add comments at each use. But the casts appear in many places, and comments drift. Java has no type aliases, so I can't give a local friendly name either. A thin wrapper type would add an indirection on a hot composition path just to fix a name. A straight rename of the declaring classes, followed through to every reference, is the smallest change that fixes the problem at its source. I am leaving the other short names in these lines, like `d61`, `ib3`, `is0`, `ty0` and `vw`, untouched for now. They can follow in their own passes, which keeps this one easy to review.

The rename must not change behavior. Every cast to `zu1` turns into a cast to `ThemeValuesBase`. The fields `.a.outlineVariant` and `.b.f` must still resolve, so the field names on the renamed class stay as they are. The `sdkInt >= Build.VERSION_CODES.S` branch and the group keys passed to `startReplaceGroup` are untouched. So is the `changed(onClose) | changed(navigator)` logic, so recomposition stays the same. The same holds for the argument flags such as `(intValue3 & 14) | 1600512` and the `0, 3` passed to the divider.

Beyond this file and the item list content, the declarations themselves have to be renamed. Every other file that references `ez1`, `zu1` or `m93` needs updating too. That probably includes the other icon definitions and any composable that reads the material theme. A project-wide search for each old name is needed, covering reflection or string-based lookups if any exist. I still need to check for ProGuard or keep rules naming these classes.

As for testing, the project must compile with no remaining references to the old names. The screens should draw the same: both icons keep the same path geometry and the dividers use the same `outlineVariant` color. On the list screen, the empty-state text for both the search and no-networks cases should keep its typography. A screenshot or snapshot comparison of these screens before and after, in light and dark theme and on both sides of the API 31 branch, would pin this down best.